The API callbacks, including the mVisa QR payment one, implement the callback interface untyped. Each carries a hand-written onSuccess(Object) that casts to ResponseBody, so a wrong result type fails only at runtime. The success type should be checked at compile time instead.

Today MVisaQrCallback implements the raw ApiCallback. Its onSuccess(Object data) exists only to cast to ResponseBody and forward to the typed onSuccess(ResponseBody). The cast sits outside that overload's try, so a wrong argument throws ClassCastException instead of reaching the fragment's error handling. The same bridge appears in SsfLinkUnlinkCallback, LoanHistoryCallback, ConfirmPinCallback, ValidationCallback2 and others. I could harden each bridge with an instanceof check, but that repeats the fix in every class. Parameterising the class as ApiCallback<ResponseBody> is better: the typed onSuccess then implements the interface method directly, and the manual bridge can go.

This depends on ApiCallback taking a type parameter for onSuccess. I still need to check that, along with every place that passes these callbacks, so their result types line up. The typed onSuccess has no @Override, which is worth adding. Under erasure the compiler still makes its own bridge, so a raw caller could still hit a cast failure. A test should confirm a ResponseBody still reaches the fragment's handling unchanged.